The shared cache's accessors are being renamed so that callers across the app use one consistent vocabulary. Today the same ideas appear under mixed names: translations through both `getTranslation` and `getTranslations`, order settings through `settings` or `getConfig()`, and brand data through `brand`. The order detail screen still uses the old names and will stop compiling once they go. It needs to read the same values under the new names, with labels, cancellation timing, loyalty points, payment text, the driver number and refund analytics behaving exactly as they do now.

The order screen leans on AppCache throughout. `showOrder` reads `settings.orderCancellationMaxStatus` and `settings.orderCancellationTime` to decide whether the cancel button shows. It also uses `settings.orderCancellationTime` to schedule hiding that button after the window passes, multiplying the minutes by 60000. It stores the driver's number with `setDriverMobile` and checks loyalty from `brand.attributes` delivery and pickup payment types. It takes the card colour from `primaryColor`, reads pending points with `getPendingLoyaltyPoints`, and sends `settings.currencyCode` in the refund event. `setupTranslations` and the delivery-option and payment-method branches fill every label through `getTranslation`, sometimes with a default and sometimes without.

The cache's API is being renamed as a whole, so this file has to follow. Order settings move under `concept` and brand data under `application`. The primary colour becomes `colorMain`, pending points become `getLoyaltyPointsEarnable`, and the driver setter becomes `setLatestDriverNumber`. Translation lookups split by arity. A plain lookup becomes `translate(key)` and a lookup with a fallback becomes `translateOrDefault(key, default)`. I could keep thin deprecated aliases in the cache so this screen keeps compiling. That would leave two names for each concept, which is exactly the muddle this change is meant to end. Other callers already move together: the cart, the home nav listener, the dispatch task, the popup and the cart load callback all switch to the new names. I'll do the same here rather than leave this screen as the last user of a shim.

The translation split is where a slip is easiest. Every one-argument call must go to `translate` and every two-argument call to `translateOrDefault`, with the default text carried over unchanged. That covers "ADDRESS", "Curbside", "(x) pts redeemed", "points", the earn-points sentence with its "(x)" placeholder, "Card", and the long list of caps labels in `setupTranslations`. The redeemed-points label still strips "(x)" and "pts" after the lookup, and the address label still gets uppercased with the default locale. Those steps stay as they are. What `translate` returns for a missing key probably matches the old one-argument `getTranslation`, but that still needs a look in the cache itself.

On the settings side, `concept.orderCancellationTime` has to stay in minutes, or the 60000 factor and the `differenceInMin` comparison would both be wrong. The override check still hides the button when the status sequence exceeds `cancelMaxStatus` or when the elapsed minutes exceed the window. `application.attributes` must expose the same `deliverPaymentTypes`, `pickupPaymentTypes` and `menuOnly` fields that `brand.attributes` does now. Otherwise the loyalty card and the reorder tint would change silently. The reorder tint logic around `menuOnly` is unusual, but it is not part of this rename and I'm not touching it.

I'll also search the rest of the project for any remaining old names, such as `getTranslation`, `settings`, `brand`, `primaryColor`, `getPendingLoyaltyPoints` and `setDriverMobile`, so nothing still points at removed members. The files not shown here likely include AppCache itself and other screens.

For tests, the order screen should show the translated pickup, dine-in, delivery and curbside labels, falling back to the given default for curbside when its key is absent. The cancel button should hide when the status is past the max or the window has elapsed. The refund event should carry the concept currency code. The earn-points card should appear only for a positive count, taken from `loyaltyPointsEarned` once the order is finished and from the cached earnable points before that.